The curve chart code calls setVisibleablity and compares visibility with bare integers like 0, 4 and 8. Readers have to remember which Android visibility each number means, and comments get written only to explain them. These should read as the named View visibility states, with unchanged behaviour.

In PanqianPanhouFenshiPage the CurveColorText is created hidden with setVisibleablity(4), while still attached at height 1 so the unit has a color-text target. That 4 is Android's View.INVISIBLE. The same magic numbers are spread across the chart pages, KlineUnit, KlineGraph and DpFenshiOverLayPage. Some of those places, like ShGoldKlinePage and LundonKlinePageVertical, carry comments that exist only to decode the number. I could add a private constants class to the curve package. But the values are exactly Android's, and the setter is modelled on View visibility, so referencing View.VISIBLE, View.INVISIBLE and View.GONE directly is the clearest choice.

Here that means importing android.view.View and passing View.INVISIBLE. The value stays 4, so the generated code and behaviour are the same. Files that don't yet import View need the import, and comments that explain the raw numbers should be reworded. A test would at most check that the color text's getVisibleAblity() still equals View.INVISIBLE after page setup.